Several podcast activity classes call the shared playlist and audio-cache helpers under names that are hard to tell apart. Playlist has two `isSamePlaylist` checks that differ only by an `(Object)` cast. AudioItem has a static and an instance `isSameAs` with the same name. The cache entry's "file is usable on disk" flag goes by `isLocal`, `setLocal` or `pinned`, depending on the activity.

That makes the playlist-sync and cache-reconciliation code easy to misread and to call wrongly. Each concept should have one distinct name, used the same way in every activity. Runtime behaviour must not change.

In this activity, the playlist sync first compares the service's playlist against our `playlist` field with `isSamePlaylist((Object) playlist)`. Only if that fails does it fall back to `isSamePlaylist(newPlaylist)`. The only thing that tells the two calls apart is the cast that picks the Object overload, which is fragile: drop the cast and the other check runs silently. Next, the service's index is kept only if `AudioItem.isSameAs(currentPlaylist.getItem(position), audioService.getCurrentItem())` holds. That static two-argument form shares its name with the instance `audioItem.isSameAs(currentItem)` used later in the cache scan. The two cache-reconciliation loops read `item.isLocal` and call `audioCacheService.setLocal(...)`, while a sibling activity reads `item.pinned` for what looks like the same flag.

I am renaming rather than merging overloads or adding wrappers, because each pair does different work. The Object-typed comparison becomes `matches`, and the Playlist-typed `isSamePlaylist(newPlaylist)` keeps its name. The static pairwise check becomes `AudioItem.areSame`, and the instance `isSameAs` stays as it is. The cache flag becomes `available`, with `setAvailable` as its setter, matching the name the other activities are moving to. I will leave the `(Object)` cast in place; it is probably redundant after the rename, but it is harmless. The comments in the loops still talk about "local". That still reads correctly, so I will leave them.

This change only compiles if the helper classes change too, so those need a look: Playlist, AudioItem, CacheItem and the audio cache service. Every other activity also has to switch over. That means the string overload `indexOf(uri)` becoming `indexOfUri` and `needsExpansion` becoming `isExpandable`. It also means the `Playlist.empty()` call folding into `prepare()`, and `StorageUtils.keepCachedFiles()` being replaced by `isExternalStorageAvailable()`. I should check that each old meaning maps onto its new name with identical behaviour. In particular, `pinned` and `isLocal` must really be the same field, and `keepCachedFiles` must really be the same check as external storage availability.

The control flow must stay exactly the same. A test should pin four things:
- When the service plays a different, non-matching playlist, the sync returns and leaves the service untouched.
- The index is looked up by item first, then by URI, and falls to -1 when there is no current item.
- In the cache loops, an available entry whose file is gone, or whose storage is not ready, is marked unavailable.
- A DOWNLOADED entry becomes available when its file exists and otherwise reverts to NONE.